Three UI tests in app.home (ApplicationsTest, ReportParametersTest and FavoritesTest) each carry their own identical private helper that walks the view tree to find a shown text view with given text. The copies can drift apart, and every new test that needs the lookup would add another. The tests should share one lookup that behaves exactly as today and stays in one place.

Today each of the three test classes has its own private static find(View, String). It returns a TextView whose text matches by contentEquals and which isShown(). Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The tests use it inside SignIn.await polls and then click the match's parent. FavoritesTest also uses it to start climbing to R.id.swipeLayout in row(). The bodies are identical, which is plain duplication. SignIn already collects the shared test plumbing (toTabs, shown, await, idle), so the natural home is a public static shownText there. Its name says what it returns, unlike the generic find. I could put it in a new utility class instead, but that adds a file for one method.

The move has to keep the behaviour exactly: the same contentEquals check, the same isShown filter, the same first-match order and the null return. The await conditions, including the "== null" check after a delete in FavoritesTest, depend on all of these. Once no call site uses them, each test can drop its ViewGroup and TextView imports. SignIn needs View and ViewGroup added. No new test is needed; the three existing tests passing unchanged pins down that the lookup still works.